The rate-prompt background task is declared as a raw AsyncTask. The real work sits in oddly named helper methods behind casting bridge overrides. It should become a properly typed AsyncTask so the code reads normally, the compiler checks the types, and no unchecked casts remain.

Right now RateCheckTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to Void[] before passing it to checkRateEligibility. onPostExecute takes Object and casts it to Boolean before passing it to onCheckResult. The code also boxes with Boolean.valueOf and unboxes with booleanValue by hand. The result is two layers of methods for one piece of logic, and the compiler never checks that the result really is a Boolean. Meanwhile checkRateAsync in RateDialogHelper already returns AsyncTask<Void, Void, Boolean>, and that return depends on the raw type.

I'll parameterize the class as AsyncTask<Void, Void, Boolean>. The two helpers collapse into typed doInBackground and onPostExecute overrides, and autoboxing handles the boolean. That matches the declared return type of checkRateAsync, so the caller can drop its empty Void[] and use the varargs call.

The behavior I need to keep is small. shouldShowRate still runs on the executor. showRateDialog still runs only when the result is true. A test should check that a true result shows the dialog and a false one does not.